There is no shared way for the app to tell whether the device's GPS location provider is switched on. Location-dependent screens need to check this before relying on a fix, so they can prompt the user or fall back instead of quietly getting no position.

The Utils class already gathers small static helpers: date-stamped camera file names, wifi info, bitmaps and typefaces. Nothing in it answers whether GPS is enabled. Callers would otherwise each fetch the LocationManager and query it themselves. I'll add a static method that takes a Context, gets the LOCATION_SERVICE system service, and returns isProviderEnabled for GPS_PROVIDER. I'm keeping it to GPS alone rather than also checking the network provider, because the question callers ask is specifically whether GPS is on. The odd name GpsIsOPen is what callers will use, so I'm keeping it.

The one edge case is getSystemService returning null. In that case the method returns false instead of throwing. I need to add the android.location.LocationManager import. A test should cover three results: true when the GPS provider is enabled, false when it is disabled, and false when the service is unavailable.